Permission requests across the app go through a RxPermissionUtil in the old common library, and callers reach it by several inconsistent entry points. Every permission request should go through the shared basics utility, with one uniform way to obtain RxPermissions, so behaviour is consistent.

In DeviceInfoViewModel, requestPermissions imports RxPermissionUtil from com.qualador.commonlibrary.utils and calls getRxPermissions(activity). It then requests READ_PHONE_STATE and the location permissions before moving on. Other callers do the same job through different accessors: getRxPermissions, with, and getInstance. The fix is to switch the import to qualador.aihuishouapp.basics.utils.RxPermissionUtil and call its createRxPermissions(activity). I am not adding a compatibility alias in the new class for the old names. One name is clearer, and it probably says each call builds a fresh RxPermissions for the given activity.

The permission list and the subscription logic stay as they are. Only the import and the factory call change. The same edit has to go into every other caller, including PhoneCheckHelper, ShopListFragment, OrderDetailModel and FaceRecycleOndoorActivity. Nearby edits in those files, such as ToastUtil.show and DensityUtil.dip2px, need their own checks. A test should confirm that a grant still opens HomeActivity and a denial only shows a toast.